The pay-success event "pay_success_umeng" is still sent through the old AnalyticsSender path, which requires a Context from AppContextHolder. The other payment and VIP events are moving to the shared analytics tracker. This event should use that same tracker, so reporting stays consistent and the code no longer depends on the context holder.

PaySuccessTracker builds a Bundle with product_id and price. It then calls AnalyticsSender.send with AppContextHolder.instance, the event name and that bundle. It is the only reason this file imports AppContextHolder and app.analytics.AnalyticsSender. PayFailTracker and VipBuySuccessDialog are moving to AnalyticsTracker.logEvent. In SubInitManager the tracker's context field is now app, and the init sets it together with the config. So the tracker probably supplies its own context and callers no longer need to pass one. I'll follow the same pattern here and avoid a third variant. I'll switch to AnalyticsTracker.logEvent("pay_success_umeng", params) and drop the now-unused imports. EventTracker, SubscribeManager and ToastUtils2 stay as they are.

One thing still needs a look. SubInitManager only sets AnalyticsTracker.app inside the AbTestSwitch.checkPrivacy branch. I need to confirm how logEvent behaves when that field is unset, and whether it reads the app field at all. A test should check that a successful payment logs exactly "pay_success_umeng" with the same product_id and price values.